Several Robolectric test classes each copy the same seven-line block to install a fake companion measuring app. The block builds a PackageInfo, gives it an ApplicationInfo with a data directory next to the test app's own, creates that directory, and registers it with the shadow package manager. The copies drift and make each setup hard to read. The tests should share one way to install a companion package by name and get its data directory back, with no change in behaviour.

Today Mc3aTest.openOnInstrument, and likewise PcmTest, MeasureDialogTest, Yd3aTest, RemoteMeasureTest, Hc3aTest and ChatTest, each repeats the same steps. It builds a PackageInfo for the measure package name and attaches an ApplicationInfo whose dataDir is a sibling of app.getDataDir(). It calls mkdirs on that directory and then installs the package through shadowOf(app.getPackageManager()). Every class extends AppTestBase, so the natural home is a single installCompanion(String packageName) helper on that base class. I prefer that to a static utility in a separate class: it needs `app`, and the tests already call base-class helpers like runOnInstrument and serveUpdateServer. ChatTest also needs the data directory to create a databases folder under it, so the helper returns that directory as a File. Other callers simply ignore it. Hc3aTest already has a private no-argument installCompanion() that also registers a launcher activity. It can stay as an overload that delegates to the new one-argument version.

In Mc3aTest the call becomes installCompanion(Mc3aMeasureRootView.measurePackageName), and createPackageContext now takes that constant directly instead of companion.packageName. With that done, the ApplicationInfo, PackageInfo and java.io.File imports go unused and come out. The helper must still create the directory before installing, because createPackageContext(...).getSharedPreferences depends on it. No new test is needed; the existing suites passing unchanged is the check that the shared setup behaves like the copies.